When a photo video is made, the last photo should stay on screen until the music ends. Today the picture and music tracks of the finished video are not guaranteed to line up, so the last photo can be cut short. Both video kinds, with and without a frame overlay, should end picture and music together, about videoDuration long.

In both ffmpeg commands in SerVideoCre, the ones for app.frameResId == -1 and for the overlay, -t videoDuration sits among the output options, after -r. As an output option it trims the whole output, so the frame stream built from the concat list is cut along with the looped audio. The existing comment even says -t "trims the output", which is the root of the mismatch. What I want is the reverse. The audio is looped and longer than the frames, so it should be the stream that gets limited. I'll move -t so it comes right before the audio's -i, where it acts as an input option on the audio only, and I'll fix the comment to say the frames are not cut. The alternative, stretching the frame list, would mean changing how the list is built and would leave the trimming logic in place.

In the test, I'll add a streams overload that takes the ffprobe entries, with the old call as the default, and ask for stream=duration. Then I'll assert that the video and audio durations agree within 0.1. The tolerance is there because the list's repeated last entry can add a frame. The loop already covers frame -1 and the overlay case, and the existing checks on total duration and codecs stay as they are.